The simple-action bottom sheet screen no longer builds against the current bottom sheet configuration model and the shared sheet and button composables. Their field names, content variants, action fields and parameters have all been renamed, and the body text may now be absent. Until the screen is brought in line, no action, detail or information sheet can render. The wanted outcome is that each sheet style draws as before, with the same title and body fallbacks and the same buttons and callbacks, and that a sheet with no body text is handled instead of being forced to a string.

The screen resolves a title and a description from the config, then branches on the config's content variant. For the action variant it draws either a tier header image or a background image with a centred, untinted icon. The detail and information variants go to their own shared composables. Each path ends in ActionButtons, which labels the primary button from a string resource when one is set and falls back to the plain text otherwise. It maps the button style to a ButtonVariant and adds a secondary button only when a secondary action exists. All of it reads names the model no longer has: titleRes, descriptionRes, description, content, buttonStyle, primary and secondary on the config; ActionContent, DetailContent and InformationContent as variants; iconId and resId on Action; and ButtonSpec and ComposableButton from the old composables package.

The cause is a rename across the model and the shared UI, not a change in behaviour. So I am porting the file to the new names and leaving the logic alone. The config now exposes titleResource, bodyResource, bodyText, style, primaryButtonStyle, primaryAction and secondaryAction. The variants are ActionBottomSheet, DetailBottomSheet and InformationBottomSheet. The button takes a ContentSpec.Content with text and icon through a content parameter. The fragment side already calls BaseSimpleActionBottomSheetScreen with bottomSheetConfig, onResume, onBackClick, onPrimaryClick and onSecondaryClick, so the screen signature should stay as it is. I could add deprecated aliases on the model to keep the old names compiling, but that leaves two vocabularies for one thing, so I will not.

The body is the subtle part. The description has no empty-string fallback, so when bodyResource is null the value is bodyText exactly as given, and that can be null. I am widening the description parameter to String? in the action, detail and information style functions instead of inventing an empty default. That keeps the documented rule that only the title falls back to "". Whether each shared composable renders a null description cleanly still needs a look. The comment on the fallback should name bodyResource and bodyText.

The shared composables changed shape as well. The information sheet now takes an ImageVector, so I load its icon with ImageVector.vectorResource. This only works if every icon passed in is a vector drawable; a raster resource there would probably fail at runtime, so I need to check the callers. The detail sheet still takes a painter but now takes its buttons under buttons, and both sheets take onBackClick in place of onClose. The inner action-sheet composable now wants buttons passed by name and an explicit onBack, which I set to null, matching the old trailing-lambda call that passed no back handler.

The branch still relies on the config's style smart-casting inside each case, as content did before, to reach isTier, headerIcon, icon and iconSize. That needs style to be a stable val on the config, which I should confirm. Outside this file, ConfigBottomSheetFragment moves to getConfig(), and showOrReplace compares configs through it. The host fragment now builds its analytics from id, analyticsParams and viewEventType and reads hideBackdrop. None of that changes what the screen does.

A test should pin the fallback order: titleResource over title over an empty string, and bodyResource over bodyText, with a null body passed through. It should check that each style draws its own sheet, that a tier action sheet shows the tier header and otherwise a header icon appears only when set, and that the button label prefers res over text. It should also cover the DANGER and SECONDARY variant mapping, the secondary button being absent when secondaryAction is null, and onSecondaryClick receiving the secondary action itself.